Every time code looks up a running screen through the activity manager (getActivity or goToActivity), the caller has to cast the result to the class it just passed in. The casts are repetitive and easy to get wrong. Lookups should hand back the requested screen type directly.

Here in QRActivity, after a successful scan result (apiStatus 0), the code fetches WorkspaceDetailActivity and ChatActivity from GoGoActivityManager and casts each one, although the class literal already names the type. The same pattern repeats in WorkspaceDetailActivity, PatientChangeNameActivity, PatientDataFragment and AddRecordSelectPatientIndicatorsActivity. The lookup methods probably return a plain base Activity, which is what forces the casts. I would rather make getActivity and goToActivity generic over the Class argument, so the return type is inferred, than keep the casts or add a typed helper for each screen.

The null checks stay as they are, because a screen that is not open still yields null and callers must still guard against it. Every call site in the project needs the redundant cast dropped. While there, I also drop needless casts on values that are already typed, such as the PatientFlagsDomain parameter and the tagList element. Behaviour should not change. A test should check that a lookup returns the live instance of the requested class and returns null when no such screen is open.